The More apps and Help screens have no coverage in the info screens tests, and the More apps screen's links are unverified. I want a test showing that More apps displays its title, the four app cards and the "More on Google Play" button, that tapping a card or the button opens the right Play Store page, and that Help shows its text.

MoreAppsFragment and HelpFragment depend on helpers whose names are unclear, such as fq, h_2 and an unnamed p0 call. I am giving them clear counterparts: a MoreAppsBinding, an AppsHelper that opens a store listing, a MoreAppsClickListener, an Analytics wrapper, and a Fade-based ScreenTransition that Help sets with setEnterTransition. The listener maps action 0 to popping the back stack. Actions 1 to 4 index OTHER_APPS, whose order is Finny, Codora, Gas Storage, Crypto, not the alphabetical order of the cards. Anything else opens the developer page. That order mismatch is easy to get wrong, so the test has to pin which URL a specific card opens, not just that some listing opens.

In InfoScreensTest I open MoreAppsFragment and check that the shown texts include "More apps", the four app names and "More on Google Play". I click app_gas_storage_card and assert that the next started activity's data is the gasstorage store listing. I click button_more_on_google_play and assert the developer page URL. For Help, I assert the exact list of shown texts: "Help" twice (probably once for the app bar and once for the screen title), then the info_help_rain_forecast string. An exact list also catches any stray extra text. The test needs imports for both fragments. It probably also relies on the existing open, click and shownTexts helpers.